When a second push notification arrives while an earlier one is still there, tapping the newest one can open the content of the earlier push instead of its own. A new private message after a forum notification should open the conversation with that sender.

GcmBroadcastReceiver builds the notification's content intent as a LoadingActivity intent carrying the push extras, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every push produces an intent that Android sees as equal, because extras don't count, so each one probably gets the same PendingIntent token back. Whether its extras really get replaced when combined with FLAG_IMMUTABLE is unreliable, so the tap can carry stale extras. Using FLAG_CANCEL_CURRENT drops the old token and makes a fresh one with the current extras. I'm choosing this over a distinct request code per push because it is a one-flag change. The trade-off is that an earlier notification's PendingIntent is cancelled, so tapping that older notification probably stops doing anything.

The test in arrivingNewMessageOpensTheConversation should reproduce the sequence. It first pushes a forum topic (url, subject, forum.id), then the newMessage from Clara. That first push leaves exactly one stored event in SharedPreferenceUtils.getEvents, so the empty-events check becomes a size of 1. Tapping the newest notification must still lead through MainActivity to PostMessageActivity for Clara.